The MessageView callbacks that the licence upload presenter fires after each successful photo upload have generic names such as showNotice, showInfo, showTip, showHint, showToast2 and showDialog. Their parameters are called errorMsg, even though the presenter actually passes the uploaded photo path and the parse flags. Reading the presenter or implementing the view, nobody can tell which callback belongs to which document side. I want each callback to say which side was uploaded and to name its arguments truthfully. Behaviour should stay the same, but the contract should be self-explanatory for anyone adding or maintaining a view.

In the upload-result switch of LicenseUploadPresenter, each card tag applies the result either to vehicleAuditPresenter or to vehicleInfoPresenter. On the vehicleInfoPresenter branches it then calls a view method and dismissLoading. The driver licence front goes to showNotice(photoPath), the ID card face to showInfo, the tractor licence front to showTip, and the vehicle licence front to showHint. The tractor licence back goes to showToast2(photoPath, isWeightValid()), and the vehicle licence back to showDialog(photoPath, isLoaded(), isWeightValid()). None of these names connects to the tag, and the interface declares the first argument as errorMsg. The javadoc calls the boolean arguments a success flag and cancel options. What they actually carry is a path and the two parse results.

I am renaming rather than collapsing everything into one callback keyed by tag. The tractor and vehicle licence backs take different flag sets, so one generic signature would need nullable or unused booleans. The current implementation in AuthCardCameraActivity also does distinct work per side: it resets the picture and advances cardType to the matching back tag, or it hands off to handleTractorLicenseResult or handleRoadLicenseResult. One method per side keeps that mapping explicit. The new names are onDriverLicenseFrontUploaded, onIdCardFaceUploaded, onTractorLicenseFrontUploaded, onTractorLicenseBackUploaded, onVehicleLicenseFrontUploaded and onVehicleLicenseBackUploaded. The interface parameters become photoPath, weightValid and loaded. showWarning and showMessage keep their names because they really do carry text. The interface javadoc gets rewritten to describe the per-side contract.

This is a pure rename in the presenter. Argument order and values stay identical, the mode checks are untouched, and dismissLoading still follows each call. The compiler will flag every implementer of MessageView. AuthCardCameraActivity needs its overrides renamed. Its parameter names (errorMsg, retryTractorFront, retryRoadLicense, resubmit) can lag behind for now, though they are misleading and worth revisiting. Any other implementers probably exist and still need a look. One oddity I am leaving alone: the vehicle-back callback routes to handleTractorLicenseResult and the tractor-back callback to handleRoadLicenseResult. I am preserving that routing exactly, not changing behaviour here.

A test should pin down that, with mode 1, each tag triggers exactly its own callback with the photo path. The tractor back should also pass isWeightValid(), and the vehicle back isLoaded() followed by isWeightValid(), in that order. A mocked view is enough for this, and it should confirm that dismissLoading still follows each callback. It is also worth checking that mode 2 for the back sides never reaches these view callbacks.